The class in app.article2 that represents a rectangular region of a page has the name Article2. The name says nothing about what it is, and it sits right beside Article. The class should be renamed so that its name says it is a page region. Every caller across the codebase has to keep compiling.

In ClickDispatcher, case 27 casts the clicked view's tag to Article2 and passes it to ArticleImages.OnImageClickListener.onImageClick. The comment next to it also names Article2. The class holds a rect and a url, and findRegion returns it, so it is really an article region. The name Article2 suggests a second version of Article, which misleads readers. I am doing a straight rename to ArticleRegion rather than merging it into Article or adding an alias, because the two types mean different things and MediaArticle and the ad articles subclass it.

Here I update the import, the cast and the comment. Behaviour does not change: a null tag still passes through as null. The listener interface, its implementations, nested ArticleParser references, PdfImageModel, the Kotlin holders and the prefetch tasks all have to be renamed in the same step, or the build breaks. A full compile is the real test. I would also add a quick check that an image tap still reaches the listener with the tagged region or with null.